On the wallpaper details screen, swiping quickly between wallpapers can cache one wallpaper's user info (like or favourite state) under another wallpaper's id. The swiped-to wallpaper then shows the wrong state. Each response should be stored under the wallpaper it was requested for.

Right now getWpUserInfo collects the repository flow and calls postValue on wpUserInfoField. The observer in the base activity then stores bean.data in userInfoMap under currentData's id, meaning whatever wallpaper is current when the answer lands. If the user swipes while a request is in flight, the answer goes under the wrong key. postValue makes this worse: it hops to the main thread later and merges values, so the observer cannot tie an answer to its request.

My fix is to record the requested wallpaperId next to the LiveData as wpUserInfoId and set it in the collector right before the value. The value is set with setValue rather than postValue, so the observer runs at once and reads the matching id. Putting the id inside the bean would be cleaner, but that changes a type other code probably uses. viewModelScope normally collects on the main dispatcher, so setValue should be fine there, but that still needs a check. The activity has to key userInfoMap by viewModel.wpUserInfoId. A test should fire two requests, swipe in between, and check that each result lands under its own id.